The payment-check observer in the presenter layer, like its sibling observers, implements an unclear interface `c.a.l` and takes an unclear `b_2` type. Readers cannot tell which RxJava contracts are involved. It should use the standard RxJava `Observer` and `Disposable` types so it is readable and consistent with the rest of the presenter package.

PaymentCheckObserver implements `c.a.l<PaymentDoneModel>`. In `onSubscribe` it receives a `b_2` and passes it to `presenter.disposables.b(d)`. The method set `onSubscribe`, `onComplete` and the rest fits RxJava's `io.reactivex.Observer`, and `b_2` is used where a `Disposable` goes. So `disposables.b` is probably `CompositeDisposable.add`, though I still need to check what type `BillingPresenter.disposables` has. The fix is a rename in place: implement `Observer<PaymentDoneModel>`, take a `Disposable`, and call `add`. The behaviour does not change. The observer still only registers its subscription, and the response and errors still cause no view callback.

The same rename has to reach every sibling observer, for example PaymentDoneObserver, NewsObserver and LoginObserver2. Otherwise the presenter package mixes the two sets of names. Observables elsewhere that call `subscribe` with these observers must accept `io.reactivex.Observer`, so they need a look too. A test should subscribe the observer to a simple Observable and confirm its Disposable ends up in the presenter's disposables.